The player page tests carry their own private helpers: one lets the main looper run for a while so layout and animations finish, and one fakes a finger pulling the comment list up at its end to load more. Other screen tests need exactly the same gestures, and keeping a separate copy in each test class means they drift apart and get fixed in one place but not the others. The player page tests should use the one shared way of settling the UI and dragging a pull-to-refresh list, and still check the same behaviour as today.

Right now PlayerPageTest has two private static helpers. settle() calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 600 milliseconds, so pending layout passes and the app bar's collapse animation get to run. pullUp() takes a PullToRefreshLinearRecyclerView, scrolls its refreshable view to the last adapter position, settles, then sends a synthetic gesture to the widget: ACTION_DOWN at the centre, two ACTION_MOVE events 200 and 400 pixels higher, and an ACTION_UP, all stamped from SystemClock.uptimeMillis(). The comment test uses this to trigger "load more", and then waits until the list has 12 items.

The trouble is that this is not specific to the player page. SquareFragmentTest already calls Pull.settle() from the shared helper class in the page package, and the new user center test needs to drag a PullToRefreshGridRecyclerView up in the same way. If each class keeps its own version, the details (how long to idle, how far to move, whether to scroll to the end first) will drift between them, and a fix that makes one flaky gesture reliable won't reach the others. So I'm moving PlayerPageTest onto Pull.settle() and Pull.drag(pull, true), where true means pulling up from the end, like the old pullUp.

I could have made PlayerPageTest's helpers package-visible or copied them into the other tests, but the project already has a shared place for this, so one implementation there is the clear choice. What I need to check is that Pull.drag does at least what pullUp did for a linear list: scroll to the last position and let the layout settle before the touch events, otherwise the widget won't count itself as at its end and won't start the load. Because the user center test passes a grid variant, drag probably takes a common pull-to-refresh base type and works out the last position from the adapter. The settle duration in Pull should also be long enough for the app bar check: the first test asserts that common_appbar_layout's top is negative after settling, which depends on the collapse animation having finished.

With the helpers gone, the imports for SystemClock, MotionEvent and java.time.Duration have no more uses in this file, so they go, and the import of com.alratra.mc.android.page.Pull comes in. Every call site changes name only, apart from the added true argument to drag. The sequences stay the same: settle after the list reaches 10 items, settle after the "点赞成功" toast, settle after scrolling back to position 0, and settle before checking the report list's first child.

Edge cases: the drag happens right after a second like click that follows a settle, so the list has to be laid out and idle when the gesture starts. Pull.drag should therefore not assume a fresh scroll has already happened. The later assertions read list.findViewHolderForAdapterPosition(0), which only works if the scroll back to 0 has been laid out. That is why Pull.settle() stays right after list.scrollToPosition(0).

For tests, no new assertions are needed here. The existing ones already fix the behaviour: the appbar top being below zero, the like count moving from "3" to "4" with the selected state, the "你已经赞过了" toast, the list growing from 10 to 12 after the drag, and the new comment "任意球真准" showing at the top after the result comes back. If all of these still pass with the shared helpers, the shared drag really reaches load-more on a linear list, just as the user center test shows it does on a grid.